Stopping the queue in QueueTask does not take effect promptly. The worker loop stays blocked on an IO thread waiting for a task and only ends after one more task arrives. Stopping, or tearing down the lifecycle, should end the loop right away, without waiting for another task.

The loop runs in lifecycleScope and calls taskQueue.take(), which blocks the thread until a task is queued. Coroutine cancellation cannot interrupt a blocking Java call, so a cancelled loop stays parked there. The code's own comment says so: stop() only ends the loop after one more task is taken. The loop also wraps its body in try/catch(Exception), and that swallows CancellationException, so cancellation raised inside the body gets logged as a task error and the loop carries on. I'll wrap take() in runInterruptible, which interrupts the thread on cancellation and turns the resulting InterruptedException into a CancellationException.

I'll add a catch for CancellationException ahead of the generic catch and rethrow it. This matters beyond take(), because delay(taskFinishedDelay) and withContext also throw it when cancelled. I considered polling with a timeout, but that only adds latency and busy looping. The stale comment about take() should probably be updated too. A test should cancel or stop the loop while the queue is empty and check that the coroutine completes without any task being offered. It should also check that a task already running when cancellation hits does not get logged as a task failure.